The bottom-sheet picker method on AlertDialogUtil is spelled "BottemPopupWindow". The name is misspelled and does not follow Java's lower-camel-case convention for methods, so it is awkward to find and reads oddly at every call site. Many screens use it, including the serial, USB, Ethernet, cut, mark, cash, codepage, settings, test and text screens. The method should carry a correctly spelled, conventional name everywhere, with no change in behaviour.

In PortSerialFragment, three pickers call util.BottemPopupWindow with a title string, a list of options, tvBaudrate as the popup anchor, and an AlertDialogUtil.SetOnLister callback. Those pickers are flow control, parity check and baud rate. The problem is only the name: "Bottem" is a typo and the capital first letter breaks method naming. I am renaming the method to bottomPopupWindow and keeping the same parameters. The arguments, including the title resources, the content lists, the anchor and the listener body, stay exactly as they are. That way the popup, its anchor and what each selection does are unchanged.

I could keep the old name as a deprecated alias, but these callers are all in-app, and a single rename at every call site is cleaner. The declaration in AlertDialogUtil has to change at the same time. So do all the callers in the other fragments and activities, and any that remain still need a grep, because one missed call site breaks the build. The SetOnLister interface and its Lister method are also oddly named, but I am leaving them alone to keep this change narrow. No behaviour changes, so a successful compile is the main check. A quick manual check that each picker still opens and applies its selection would confirm it.